On the goods detail screen, starting a new load of the item's pictures while one is still running makes the pictures show up twice in the banner or the description list. A second request during a load should be ignored, so each picture appears only once.

Right now updateTaobaoItemInfoPicList clears goodsPicListLayout, shows goodsPicProgressBar, hides goodsPicArrow, and then fetches the item's cached pictures. The results fill the image banner and the list under the pictures title. If the method runs again before the first fetch finishes, for example from a swipe refresh or a second tap, both callbacks add their pictures. The early clear doesn't help, because it happens before either result comes back. The spinner's visibility already marks a load in progress, so I'll return early when goodsPicProgressBar is VISIBLE instead of adding a separate flag that could drift out of sync with it.

This only holds if every completion path, including errors and empty results, hides the spinner again. Otherwise the pictures could never be reloaded, so I still need to check those callbacks. I'll update the method's doc comment too. A test should call the method twice in a row and confirm one fetch and no duplicate pictures, then confirm that a call after completion reloads.